Font helpers are imported from several different packages across view holders (fonts, font, app.fonts), and the text lookup utility's name, TextLookup, is vague. Unify FontLoader and FontWeight under one package and rename the string helper so the holders agree and stay maintainable.

Right now BrandProductHolder pulls FontLoader and FontWeight from the bare `fonts` package. Other holders use `font` or `app.fonts` instead. It also sets the many-prices label through TextLookup.getText. The scattered font packages mean the same helper lives under three names, which is confusing and fragile. So I'm consolidating on `app.font` everywhere and renaming TextLookup to ResourceStrings, keeping the getText signature. That way every call site changes only by name, not by behaviour.

I'd rather move packages and rename than add wrappers or keep aliases, because aliases would keep the inconsistency alive. The typeface calls in the constructor keep the same REGULAR and BOLD weights. Every holder that imports either helper needs the same edit, including CustomerViewHolder, GiftViewHolder, the home row holders and FooterHolder, plus probably the helper classes themselves. Comments that mention TextLookup need updating too. A compile of the whole module is the main check, along with confirming that labels still resolve to the same strings.